Data-binding variables across the app are set by raw integer ids, such as 80 for the row position in the recently-viewed list. These ids break silently whenever the generated binding-id table is regenerated or reordered, so calls should refer to variables by their generated symbolic names.

In RecentlyFragment the adapter's ItemBinder calls setVariable(80, position) so each history row can read its position. That 80 only means "position" as long as the generated id assignments stay the same. Adding or renaming any layout variable can shift the numbering. After that, setVariable quietly targets the wrong variable or none, and nothing fails at compile time. The same pattern appears elsewhere: 73 for the fragment or host, 62 for item, 1 for viewModel, 7 for listener, 17 for countDownBean, 78 for userPoints.

I'll import the app's generated BR class and pass BR.position here. That way the compiler resolves the id and fails loudly if the variable is renamed. Typed setters on specific binding classes would be stricter, but onBind only receives a generic ViewDataBinding, so setVariable with a BR constant fits. Every file using literal ids needs the same treatment, and the item layouts probably need to declare a variable named position for BR.position to exist. A check should confirm that rows still receive the correct position after binding.